On the basic info screen, a doctor can type their main practising hospital, but saving never sends it. The edit request includes the other hospital, the department, the name and the ID number, but not the main hospital. Whatever the doctor types there is silently dropped, and their profile keeps the old or empty value. Tapping save should send the main hospital text along with the rest of the basic info, so a doctor's primary affiliation actually reaches the server. A test should cover a doctor saving with a main hospital filled in.

When tv_modify is clicked, JibenInfoActivity validates the form. After validation passes, it copies fields into a UserModifyEntity: otherYiyuan, name, shenfenId and others. A comment there says these fields go out even when their rows are hidden. The activity never reads et_main_yiyuan, UserModifyEntity has no field for it, and RetrofitService.modifyUserinfo has no parameter for it. UserPresenter then posts the entity to editBaseInfo with ascription_2 (the other hospital) and department, but nothing for the main hospital. So the cause runs through four layers at once. It is not a single missed line.

The field name on the wire is probably "ascription", to pair with the existing "ascription_2". I'll add a @Field("ascription") parameter to modifyUserinfo, placed right before ascription_2. I'll also add a mainYiyuan string to UserModifyEntity next to otherYiyuan, and pass user.mainYiyuan in the matching position in UserPresenter. Because the parameters are positional strings next to each other, order is the real risk. If I swap mainYiyuan and otherYiyuan, it still compiles but sends each hospital under the other's key. Any other callers of modifyUserinfo need a look so they get the new argument too.

In the activity, I'll copy et_main_yiyuan in the same block as the other post-validation fields, trimmed the same way as otherYiyuan. That keeps it consistent with the "sent even when hidden" rule already stated there. Non-doctors will send an empty or untouched value, just as they already do for the other hospital. I won't add any new validation for the main hospital. An empty value going through is the same behaviour as the other hospital field, and changing the rules is out of scope.

For the test, openBasicInfo currently hardcodes identity 2. I'll give it an identity parameter and update the two existing tests to pass 2. The new test opens the screen with identity 1, a doctor, and types a hospital name. It also fills the intro with enough text to clear the "擅长与简介不能少于10个字！" check, then clicks save and idles. It asserts that the editBaseInfo request's ascription parameter equals the typed hospital name. That pins both that the value is sent and that it goes under the right key.